The cricket live-notification setting page cannot be opened as a normal screen. Its activity uses a base class that is not meant for dynamic-feature modules, and its fragment transaction calls methods that are not part of the fragment API. It needs to work so users can switch on live match score notifications.

Today CricketNotificationActivity extends BuzzAbsSlideCloseActivity. In onCreate it adds CricketNotificationFragment only when R.id.fragment_container is empty, which is correct. The transaction calls `b(...)` and `c()`, though. Those names are unclear and are not the FragmentTransaction API, so the fragment probably never gets attached. The cricket module is a dynamic feature, so the screen should extend BaseDynamicFeatureSlideCloseActivity. That base class probably handles resource and split loading, which a plain Buzz activity does not. Rather than build a new base, I am switching to the one the other dynamic modules use, and I am using `replace` plus `commit` so the null-check guard still stops a duplicate fragment on recreation.

The activity also needs a route, "//cricket/notification_setting", in the router mapping so it can be reached. A test should build the activity from that route, toggle the live-notification switch, and check that a pushed match starts NotificationService and that its notification follows score changes.